Some screens built from this composable content block cannot be shown. They include the state-driven list, the grouped rows of selectable items and the titled parts flow. Each branch assumes shapes that the surrounding code no longer has: the observed list, the breaker group's collection and the content passed into the flow-row layout. As a result these branches fail instead of drawing their rows. The screens should compose again and show each row of items with its divider, so they can be opened and driven end to end, for example from the navigation drawer in the Robolectric UI tests.

Today the first branch reads its list by casting `this.owner` to `ValueState` and calling `getValue()`. The row-grouping branch loops over `((BreakerGroup)this.owner).rows`. Both flow-row call sites pass their content to `RuntimeHelpers.composableLambda` after an explicit `(Function2)` cast: `new ItemRowRenderer(4, list2, ...)` in one and `new PartsFlowContent(...)` in the other. All three assumptions look stale. The owner handed to the first branch is probably just a Compose `State`, not the narrower `ValueState`. `BreakerGroup` probably exposes its grouped rows under `items` now. And `TextFieldUtils.Labeled` now takes a `Function3` content block, which it invokes with `FlowRowScopeRef.INSTANCE`, the composer and a changed value. So the row renderers are meant to be three-argument flow-row content.

The fix follows each of those. I cast the owner to `androidx.compose.runtime.State` and import it. I widen the cast to the interface rather than wrapping or converting the value, because `getValue()` is all this branch needs. For the breaker group I read `items`. Its declared type is probably not a `List` of lists directly, so I cast it to `List` first and then to `List<List>` for the loop. That keeps each `list2` handed to `ItemRowRenderer` exactly as before. The `(Function2)` casts go, and the renderer objects are passed to `composableLambda` as they are. A forced two-argument cast is exactly what would break once the renderers are three-argument content, so dropping it beats adding an adapter. The rest stays as it is: the modifiers, the flow arrangement, the max-items value of 3, the flags 1575990 and 52, and the `Dividers.divider` after each row.

Edge cases are modest. If `items` is empty, the loop simply emits nothing between the `P(-1522271678)` group start and the closing `p(false)`, which matches how the old field was handled. The skip path in each branch (`(intValue & 0x3) != 0x2 || !x()`, else `K()`) is left alone. The `composableLambda` keys 1413203316 and 1506521319 stay the same, so group identity does not shift.

Other parts have to line up with this. I still need to check that `BreakerGroup.items` really holds per-row lists, and that `ItemRowRenderer` and `PartsFlowContent` accept the flow-row scope as their first argument. The new `TextFieldUtils.Labeled` emits a "flow" node and invokes the content once. Helpers such as `ComparisonUtils.itemList`, `LayoutHelper.section` and `asList`, `TextSplitter.split` and `BitmapLoader.loadBitmap` are coming in alongside this, so that the neighbouring screens compose too. Those are what the UI tests walk through.

A test should open the screens that use these branches through the real activity and check what they describe. Every row of a breaker group should appear as a flow node followed by a divider. The items of a titled list should be listed and clickable. The state-backed list should render its current value. A Robolectric test like the help flow fits well here: it clicks through the drawer, awaits the target fragment, inspects `describe()` output and navigates back. It catches casting mistakes at composition time, which is where they would otherwise surface as crashes.